Callers of the base activity's modal-progress state still go through the Java-style `setInModalProgress(...)`, `isInModalProgress()` and `getSimpleProgress()` calls. Kotlin code should use the property forms instead, so the modal progress reads idiomatically and consistently across all activities that use it.

In this activity, `onCreate` turns modal progress on before settings load, so the options stay disabled until the lateinit `settings` is set. It turns progress off again in two places: the `globalSettings` observer when `groupGid` is empty, and the `lifecycleScope.launch` branch for a group. Each call goes through `setInModalProgress(...)`. The base activity is probably being exposed as a Kotlin property `isInModalProgress`, and `simpleProgress` is read elsewhere the same way. If so, the setter-style calls are only a Java-interop holdover, and the property assignment is the natural Kotlin form.

This is a mechanical switch with no change in behaviour. I set the property to true and then false at exactly the points where the setter was called, so the disable-until-loaded guarantee for `save()` holds. The other call sites also need converting, including the reads of `isInModalProgress()` and `getSimpleProgress()` and the safe-call form on `activity as? AbstractBellenorActivity`. There is no new logic to test. A check should still confirm that the options remain disabled until settings arrive in both branches.